Parameters across the camera SDK are marked non-null with an annotation imported as `b.b.h0`, a name that is unclear to readers and unknown to IDEs and lint. Callers of classes such as `CameraWizard` should see the standard AndroidX non-null contract instead, with no change in behaviour.

Today `CameraWizard` marks `listener` in both constructors, `baseUrl` in the second, and the `tokenProvider` argument of `setTokenProvider` with `@h0` from `b.b`. It is unclear what that annotation means, and nullness checks probably ignore it. The same import appears in `CameraStreamer`, `BrabeVoWizardImpl`, `LiveStreamSession`, `StreamClientBuilder`, the `CameraMobileApi` Retrofit interface and `WifiValidationResult.toString`. I'll switch them all to `androidx.annotation.NonNull` at once, since any file still importing `b.b.h0` would break the build if that package goes away. AndroidX is the Android convention, so I prefer it over dropping the annotations or picking another library. The build probably needs the `androidx.annotation` dependency, which I still need to check.

The annotation has no runtime effect. `setTokenProvider` still builds `api` from `CloudCameraClientImpl` with `baseUrl`, the access token, "application/json" and 185L. Existing tests should keep passing, including the case where addCamera reports error code 1 before a token provider is set. `JpegRenderer` also needs updating to the newer renderer API alongside this.